The login test class has two housekeeping problems. Its import block is out of order: a batch of imports sits at the top of the file, out of sequence with the rest, which makes the list hard to scan and noisy to edit. Also, more than one test repeats the same four-step password login sequence: enter the phone, switch to password mode, type the code, confirm. I want the imports in one consistent alphabetical order and that shared login flow written once. Test behaviour must stay exactly the same. This should make the suite easier to read and extend.

Right now the test class starts with a cluster of imports that were probably added as needed and left at the top: HomePlanFragment, FragmentActivity, PhoneCode, ListView, TextView, LoginActivity, ContainerActivity, Constant, UserBean, UserManager, ApiServer, SendAuth, WXEntryActivity and ShadowDialog. After them comes a sorted block beginning with android.Manifest. The result is two orderings mixed together. Anyone adding an import has to hunt for the right spot, and the file drifts further out of order over time.

The fix for the imports is mechanical. I move each stray import to its alphabetical position within the existing sorted block. The android.widget ones go near EditText. FragmentActivity goes before androidx.startup. The com.telredor.uoro ones are interleaved by package path. SendAuth goes after the com.teltarel entries. ShadowDialog goes just before ShadowToast. ApiServer goes after AccountApi. I am not dropping any import, even ones that may be unused. Pruning them is a separate question and would risk breaking code further down the class that I am not touching.

The second issue is duplication. passwordLoginWithACompleteProfileOpensTheMainPage and theLastProfileAnswerLeadsToThePlanChooser both run the same sequence: phoneWay with a phone number, tap tv_login_password_type, type "123456" into et_login_verification_code, then tap tv_login_confirm. Only the phone number differs ("13800000000" versus "13800000001"). I will pull this into a private helper that takes the phone string, sitting beside the existing helpers like phoneWay, tap and type. Other tests may repeat the same steps; I would check before extending the helper to them. I keep the password hard-coded at "123456" rather than making it a parameter, because both callers use the same value, and a parameter nobody varies adds nothing. If a future test needs a wrong password, the parameter can be added then.

Edge cases are few because this is pure restructuring. The helper must do the steps in the same order with the same IDs, and it must not do anything afterwards. Each test still does its own follow-up: started with MainActivity's name in one, the questionsPage and dialog flow in the other. I deliberately keep the started call out of the helper, since the two tests expect different activities. I also keep the @Test annotation on the real test and off the helper. The helper has to be a plain function without @Test so JUnit does not try to run it as a test.

No production code changes and no other file needs touching. The check is that the whole LoginTest class still compiles under Robolectric and every test passes as it did before. In particular, the complete-profile login should still open MainActivity with LoginImpl.userInfo's phone equal to "13800000000". The 13800000001 account should still reach ContainerActivity and the waist-size question. No new test is needed, since the behaviour is unchanged and the existing assertions already cover it.